The follow-room item binding still uses the old view-field names btnFocus, ivUserPic and tvName. Its superclass, FollowDfBinding, exposes the same views as actionButton, avatarView and nameView. Because of the mismatch the binding no longer lines up with the fields it inherits. The item should look and act exactly as before: the follow button shows one label once the room is followed and another before, it is disabled once followed, it forwards taps to the click handler, and the avatar and room name are bound. Only the field names the binding uses should change.

This binding gets its views from FollowDfBinding through the super constructor. After that it clears each view's binding tag and then works with the views in executeBindings. When isFocus is 1 the button text comes from R.string.duigou, otherwise from R.string.facous. The button gets mCallback when flag 0x8 is dirty. Its text and its enabled state, focuseBtnEnable, update under 0xd. The avatar goes through Binding.bindImgUrl and the name through TextViewBindingAdapter.setText under 0x9. Every one of these calls goes through btnFocus, ivUserPic and tvName. Those names have to match the fields the superclass declares, and the project is moving from those names to actionButton, avatarView and nameView. Other bindings are being renamed in the same effort, so this class has to follow or it stops lining up with its parent.

The fix is a straight rename at every use: the setTag(null) calls, the getResources() lookups for the two strings, setOnClickListener, setText, setEnabled, and the image and name bindings. I am not touching the dirty-flag masks, the cast order of the bindings array, the listener wiring or the enable logic. The mapping from bindings[2] and bindings[4] to TextViews stays as it is, since it only decides which slot feeds which constructor argument. I could keep the old names as aliases in the superclass, but two names for one view would only confuse things and would leave this class out of step with the other renamed bindings.

FollowDfBinding still needs a check that it really declares actionButton, avatarView and nameView with the types used here. Any other code that reads the old names off this binding, such as adapters or fragments, needs a look too. A test should bind a room with isFocus 1 and another with isFocus 0. It should confirm the button text and enabled state for each, that a tap reaches the click handler, and that the name and avatar are set.